Several permission texts in PermissionConstants no longer build against the KF constant set. In KFPermissionConstants, the mic dialog title, the camera window and dialog titles, the sdcard dialog and window strings, the location window content, and several location toggle and card strings are now functions, but the KF branch of the matching getters still reads them as plain fields. The getters need to match so the module compiles and KF users get the current text each time. The HH branch and every getter's public name and return type must stay the same, because callers use them directly.

PermissionConstants is a set of static, kept getters named getPermissionText03, 04, 08 and so on. Each one checks useHHPermissionConstants() and returns either a field from HHPermissionConstants or a member of KFPermissionConstants. For thirteen of them, the KF branch reads the member like a property: micDialogTitle, cameraWindowTitle, locForegroundCardContent, locToggleDialogContentNetOnly, locToggleDialogTitleOff, locToggleDialogContentGpsOnly, locWindowContent, sdcardDialogTitle, locToggleCardContentOff, sdcardWindowTitle, cameraDialogTitle, locToggleCardTitleNetOnly and sdcardDialogContent.

On the KF side, those entries are now declared as functions that return a String. Kotlin will not let a function name be read as a value where a String is expected, so these getters fail to compile. The likely purpose of the functions is to build the text when it is asked for, not once when the object first loads, so it can follow a language or configuration change. I still need to check the KF declarations to confirm each one takes no arguments and returns a non-null String. Otherwise a bare call will not type-check against the String return type.

The fix is small: in each affected getter, call the KF member instead of reading it, and leave the HH branch untouched. I could instead add properties to KFPermissionConstants that forward to the functions. That would keep this file as it is, but it would add a second name for each entry. It would also make it easy to miss that the value is now computed on every access. Calling the functions directly keeps one source of truth and makes the change in behaviour visible where it is used. I am also not changing the getters' names or signatures. They carry @JvmStatic and @Keep2, which suggests Java callers or reflection depend on them.

The other getters in this file still read the KF side as properties, for example 05 to 07, 09 to 14 and others between the changed ones. I have to check each of those against KFPermissionConstants rather than assume they are still fields. If any other entry became a function too, it needs the same fix, or the build still fails. The opposite mistake matters as well: adding parentheses to something that is still a property will not compile either. getPermissionText15 needs care. Its comment explains that the same text is locToggleNetOnlyDialogContent in HH and locToggleDialogContentNetOnly in KF. Only the KF side gets the call, and the differing names stay as they are.

Behaviour on the HH path does not change. On the KF path, each of these getters now runs the KF function on every call, where it used to return a stored value. That is fine if the functions are cheap and free of side effects, which is worth confirming. It also means the returned string can differ between calls if the KF function depends on locale or other state. That is probably the intended improvement, but callers that cache the result will not see the new value.

A test should switch useHHPermissionConstants() both ways and check each changed getter. In the KF case, each getter should return exactly what its KFPermissionConstants function returns. In the HH case, it should still return the HHPermissionConstants field. For getPermissionText15, the test should pin that the KF branch maps to locToggleDialogContentNetOnly. If the KF functions depend on locale, one more case that changes the locale between two calls would show the getter returns the updated text.